The NBL1 statistics player leaders request asks for a three-point statistic under a name the API does not recognise. That leader category probably comes back missing, so the players leaders list is incomplete. All six leader categories, three-pointers included, should appear.

`getStatsPlayers` sends one GET to the synergy endpoint. It asks for six statistics: pointsPerGame, reboundsPerGame, assistsPerGame, blocksPerGame, stealsPerGame and threePointersMade. I think the backend names the three-point field `pointsThreeMade`, so `threePointersMade` is probably ignored. That would leave only five categories in the response. The fix is to use the name the API expects in the query. I won't change how the response is mapped, though I still need to check that the `StatisticPlayerOneData` parsing and the leaders UI pick the category up under the new name.

The journey test waits for the leaders recycler with `it.size > 1`. That passes even when a category is missing, so I'll tighten it to exactly six rows. In the same test, the comparison helper checks the team names, but the reloaded numbers arrive after the names change. It should wait until the expected points appear. If they never do, it should return the last values shown, so a failing assertion still reports something meaningful.